Upload progress reporting only works when the listener passed to ProgressMultipartEntity is one specific tracker class. Any other UploadProgressListener implementation compiles fine but fails with a cast error on the first write. Any listener implementation should receive the running byte count.

Today UploadProgressListener is an empty interface. ProgressOutputStream's write methods cast the listener to UploadProgressTracker before calling reportProgress with the running bytesWritten total. The constructor's doc comment admits the listener must be an UploadProgressTracker or the cast fails. So the type system accepts any listener, but only one class actually works. The fix is to declare reportProgress(long bytesTotal) on the interface itself and call it directly without a cast. I'll also drop the warning comment. Narrowing the constructor parameter to UploadProgressTracker would also remove the cast, but it would tie the entity to one implementation and make the interface pointless.

UploadProgressTracker probably already has a matching reportProgress method. It now needs to formally implement the interface method, and any other implementers must add it. Both write overloads keep reporting the cumulative total. A test should pass a plain custom listener and check that two chunked writes of 4096 and 1000 report 4096, then 5096. It should also check that a single-byte write increments the total by one.